In a private chat opened from a web page (invokePrivateChat), a long text message I send myself is not fully visible. On my own side of the list, the avatar pushes the bubble so its text runs past the left edge of the window. Short messages look fine. A long message from me should stay entirely inside the window, with the avatar beside it. This matters because a cut-off message can't be read. The private-chat test should cover this case so the problem does not come back.

The private-chat test reopens a chat and checks three things: both sides' history is there, the nickname and last settings are shown, and the last voice item's GIF is running. Its helper viewTypeOf walks the RecyclerView's children and looks for a shown tv_text whose text matches. It returns that child's item view type, or -1 if there is no match. That is enough to tell which side a message sits on. It is not enough to check where the text actually lands on screen, because the helper never hands back the view.

I want the test to reproduce the long-message case. After the voice check, I type a long Chinese sentence into et_input and tap tv_send. I wait up to 5000 ms for it to appear as HNChatMsg.TYPE_RIGHT, then assert that the message view is fully shown through AppRunner.shows. I still need to confirm that shows checks the view's bounds against the window and not just visibility. If it only checks visibility, the assertion would pass even while the text is clipped off the left.

To get at the view, I split the helper. messageView returns the matching TextView, or null. viewTypeOf keeps its contract by calling messageView and mapping the TextView to its row with findContainingItemView before asking the view holder for the type. This beats duplicating the loop, and it keeps existing callers unchanged. The wait runs before messageView is used for the visibility check, so by then the view is laid out and non-null.

The catch is Robolectric's graphics mode. In LEGACY, text measurement gives each character 1px of width. A long sentence then never overflows, and the test would pass against broken layout. I add GraphicsMode NATIVE only on reopenedChatShowsBothSidesAndPlaysVoice, with a short comment on why, rather than on the whole class. That way other tests in the file keep their current rendering and don't pay for or depend on native text measurement. I also need to check that the voice and settings parts of this test still behave under NATIVE.

The test should pin down two things: the long message arrives on the right side, and its text view lies entirely within the window. Pushing the bubble past the left edge must fail the test. The layout fix for the right-hand chat item, which keeps the bubble from being squeezed out by the avatar, probably belongs in that item's layout. I still need to look at it to make sure the bubble width is constrained against the avatar.